The download list for data files has no test for deleting one item while keeping another. When two files are queued and the user long-presses one, then confirms the delete, only that row should go away and the other should stay listed. Without a test, a regression that deletes every download, or deletes none, could ship unnoticed.

The test class already drives the app through flows like buying and downloading, using helpers such as AppTestSupport.find, tap, hold and screen. The delete path in the my-downloads screen has no coverage. I'll add one Robolectric test. It logs in, grants the storage read and write permissions, and queues two database-category PDF downloads through HtDlManage.prepareWork. Each HtDlMsg gets a distinct URL, built from the name's hashCode, so the two records don't collide. Then it opens the list with ComponentRouter.execute and a MyDownloadParameter for SourceType.DATABASE, with the final flag set to true, and lets the UI settle.

The test long-presses "甲资料" to select that one row, taps action_button for 删除, then tap tv_confirm in the confirmation dialog. It then asserts that "甲资料" is gone and "乙资料" is still there. Checking both sides is the point, since a delete-all bug would pass a test that only checks the first assertion. I pass screen() as the failure message on every assertion except the action_button tap, so a failing run shows the view tree. I need to verify that hold selects a single row rather than entering a mode that selects everything. The test should also avoid depending on the download actually finishing, so it only uses queued records.